The JSON adapter for CookbookHubViewEvent, and its sibling view-event adapters, call JsonReader and JsonWriter through short names like f, m, c0, m0, p0, k, j, I and o. Nobody can tell from those names what the code does. These adapters should read as ordinary Moshi code, using the standard reader and writer method names, so maintainers can follow and review the parsing. Behaviour must not change.

fromJson opens an object and loops while names remain. It matches each name against the single-entry options table. On -1 it skips the name and its value. On 0 it reads screen_context through screenContextAdapter, and a JSON null throws there. After closing the object, a still-null screenContext means the key never appeared, so it throws the missing-key error. toJson rejects a null value, then writes one object with the single name screen_context. Every call is a plain Moshi reader or writer step hidden behind a name whose meaning is unclear. So I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side.

I won't add local helper wrappers. The sibling adapters follow the same pattern and get the same renaming, and they probably should stay consistent. Tests should pin the behaviour as it is today: a round trip of screen_context, an unknown key being skipped, a repeated key keeping its last value, a null value throwing, and an empty object failing with the missing-property error.